DayTrainListTrackingCoroutine is declared against placeholder types: it extends ku.SuspendLambda and uses app.continuation.Continuation and av.CoroutineScope. Now that DayTrainListActivity is joining the build, the coroutine has to compile against the real Kotlin coroutine runtime so the activity's tracking work can launch it. Its constructor, create and invoke behaviour should stay the same.

Right now the class extends ku.SuspendLambda and implements a raw Function2. Its constructor and create both take app.continuation.Continuation, and invoke casts its first argument to av.CoroutineScope. None of these names line up with what the activity side uses. That side imports kotlinx.coroutines.CoroutineScope and launch, so it will hand this lambda a real kotlinx scope and a kotlin.coroutines.Continuation. The casts and override signatures only work if the class uses those same runtime types. So I point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and replace every Continuation reference with kotlin.coroutines.Continuation.

I could keep the raw Function2, but typing it as Function2<Object, Object, Object> is clearer and matches the erased invoke(Object, Object) that SuspendLambda expects. The body stays as it is: super(2, continuation) for arity two, create returning a fresh instance bound to the same activity, and invoke delegating to invokeSuspend with Unit.INSTANCE. The sibling DayTrainListLoadCoroutine2 and DayTrainListContinuation need the same move to the real runtime base classes. Some places also refer to WorkoutNavigator as the activity's companion, and those should become DayTrainListActivity.Companion. For a test, I would launch the tracking lambda from a real CoroutineScope and check that invoke does not throw a ClassCastException and that invokeSuspend runs against the right activity.